The user profile screen has several small but visible bugs. The tab counters show wrong colors. A deep-link action passed to the profile fires again whenever the view is recreated, for example after rotation. Toggling subscription push notifications can update the UI off the main thread. An unsubscribe request keeps running after the screen is gone. Sharing a profile without a known user id leaves a full-screen loader that never clears. Each of these should be fixed so the profile behaves predictably across recreation, threading and sharing. The screen's existing features should stay the same.

Looking at the profile fragment, the tab color call passes R.color.colorTabCounter and R.color.colorTabCounterSelected directly into setTabTextColors. That method wants ARGB ints, so the resource ids are being read as colors. I'll resolve them through ContextCompat.getColor with requireContext(). In the push settings toggle, map(this::onUserEntityUpdated) runs before subscribeOn and observeOn. That means the entity update, which probably touches views, runs on the work scheduler. Moving the map after observeOn(schedulersFactory.getMain()) puts it on the main thread while the network call stays on the work scheduler.

The action handling reads getArgumentAction() and calls handleAction on every view setup. The arguments bundle survives recreation, so the action replays. After handling a non-null action I'll remove the "yaction" key from getArguments(). A null action leaves the bundle untouched. For unsubscribe, subscribeInteractor.unsubscribe is called and its result is dropped. If that call returns a disposable, and it probably does since addDisposable accepts it, wrapping it in addDisposable ties it to the fragment lifecycle like the other requests here. I need to confirm that return type compiles. The share flow calls showFullScreenLoading() before checking TextUtils.isEmpty(myId). When myId is empty the share never starts and nothing hides the loader. Moving the call inside the non-empty branch fixes that. I should still check what the empty branch does and whether it has to tell the user anything.

Tests should pin down several things. Resolved color ints reach the tab layout, not resource ids. A recreated fragment does not re-run the argument action. onUserEntityUpdated runs on the main scheduler when a test scheduler factory is used. The unsubscribe disposable is disposed on destroy. With an empty myId, the full-screen loader is never shown.